Generated form classes are full of redundant casts, such as (String) on string literals, (int) on int literals and (Attr) on elements that are probably already Attr. These casts clutter the code and trigger compiler or IDE warnings about unnecessary casts. They should go without changing behaviour.

In Form__B194A the section header builds its _ChildList value with ValueString.New((String)("B194A")). The constructor then sets this.name to an array of three literals, each cast to String. Every one of these casts is a no-op because the operand is already a String literal. The same pattern runs through the sibling form and Endless classes. There they take the form of (int) on integer literals, (String[]) on new String[] expressions, (Expr[]) on new Expr[], and (Attr), (VariableAttr) or (ActionAssign) around expressions that likely already have that type.

I strip only the casts and leave the parentheses around the literals. That keeps the edit mechanical and low-risk, and it is consistent across all the classes. Overload resolution is the one thing to watch. If setExpr has several overloads, a bare int literal should pick the same one the explicit (int) picked, but that still needs a check. The casts on (Endless)(node[...]) stay, because node is probably a wider type. A compile plus the existing form tests should confirm that names and values are unchanged.